The face groups screen holds its rows in a public observable list that the activity's adapter reads from directly. Group rows should instead be exposed through lifecycle-aware live data that the activity observes. The groups test must still be able to inspect the current rows after adding and deleting a group.

Today FaceGroupsViewModel keeps a public ObservableArrayList named dataList. When the groups are rebuilt, it clears the list and adds the new rows. The activity hands that same list to its MultipleItemAdapter. I want the rows held in a MutableLiveData of List<MultipleItemData> and exposed through a package-private getData(). The constructor seeds it with an empty list so that getValue() is never null when the activity builds the adapter. The rebuild then just calls setValue with a fresh list, and the activity observes it and passes each new list to adapter::setNewData. This replaces a clear-and-addAll on a shared list with a whole-list swap.

Since dataList goes away, the test in FaceGroupsTest has to read the rows through getData().getValue(). It uses that in two places. First, it looks up the "Staff" row by its index in groups and checks the centre text. Second, after the delete, it checks that the row count dropped by one. The test should pin down two things. The live data value stays in step with groups, row for row in the same order. And a deletion is reflected in the emitted list, not only in groups.